The dialog classes in the dialog package clear their window background with a bare literal 0 passed to ColorDrawable. Readers have to work out that this means "transparent". The intent should read clearly and be the same in every dialog. Behaviour must not change.

In DialogPhoneDel, the constructor requests FEATURE_NO_TITLE and then sets the window background to a ColorDrawable built from the integer 0. It does this before setContentView. Zero is fully transparent ARGB, so it works. But it looks like a magic number, and someone could mistake it for "no color" or black. BaseFillDialog, DialogProgress, DialogComUpdate, DialogPhoneList and DialogUpdate use the same pattern. I want them all consistent, so each needs the same edit and its own android.graphics.Color import.

Color.TRANSPARENT is the framework constant for exactly 0x00000000. Swapping it in keeps the drawn result identical and makes the purpose obvious at the call site. I prefer it over a shared drawable resource or a helper on a base class. The dialogs all extend Dialog directly rather than a shared base class such as BaseFillDialog, and a helper would add structure for a one-token clarity fix. There's no behavioural edge case, so a test would only need to confirm that the dialog window background is still fully transparent.